In the withdrawal flow, the integer carried from choosing an account and amount, through the password prompt, to the withdraw request is named as a "pull type". It actually holds the amount in hundredths of a yuan, and the fee getter has an unclear "2" suffix. Both are misleading. Rename them to describe what they hold, with no change in behaviour.

Today `prepareWithdraw` stores an int called `pullType`. `PullCashActivity` reads it back through `getPullType()` and formats it as `0.01f * value` yuan in the password dialog. `pullCash` then passes the same int to `ApiClient.pullCash` alongside the account id, user id, account name and account number. So the value is an amount in hundredths of a yuan, not a category, and the name hides that. The fee getter `getServiceCharge2` returns the cached `serviceCharge`; the reason for the "2" suffix is unclear, and it only adds noise.

I'm renaming the parameter to `pullAmount` all the way through: the contract's `Model.pullCash`, `PullCashModel`, and the presenter's field, `prepareWithdraw`, `pullCash` and getter, which becomes `getPullAmount`. `getServiceCharge2` becomes `getServiceCharge`. The activity's call sites and the comments follow. The argument order to `ApiClient` stays the same, so the request does not change. Any other callers of the old getter names still need a look. A test should pin down that the amount given to `prepareWithdraw` reaches `ApiClient.pullCash` unchanged.